Three-image news cards stay empty when an item has only a single thumb and no thumbs list, even though the item does have a picture. That picture should appear in the first slot. Separately, when an item has no images at all, the image area must stay hidden rather than reappear.

Right now the three-image card reads only newItem.getThumbs(). A null or empty list hides all three slots, so an item that carries just getThumb() shows nothing. The fix is to build the list from that single thumb when getThumbs() is null and the thumb string is non-empty. Everything below then sees a list of one, and count comes out as 1. I'm using Collections.singletonList and not adding a special branch further down, because all the existing count logic and setImageSize calls then apply unchanged. If an empty but non-null list comes in, I keep it as is and don't fall back to the thumb. That stays conservative.

There is also a real bug in the switch on count. Case 0 sets imageContainer to GONE but has no break, so it falls into case 1 and sizes image1 anyway. A break is needed there.

Tests should pin two cases. A null list with a thumb must give one visible slot. A null list with an empty thumb must leave the container GONE.